The chat list crashes while scrolling when a message's time value is not a plain number, for example empty or malformed. The list should keep rendering such messages instead of crashing, and simply show the time header for them.

When binding a row at any position other than 0, the adapter decides whether to show the time header. It does this by comparing the current ChatMsg with the previous one. Both getTime() values are turned into numbers with new Long(...) and divided by 1000, and the header is hidden when preTime - time is at most 60. The value getTime() returns is probably a string. If it is empty, null or not numeric, the parse throws NumberFormatException inside onBindViewHolder and the whole screen goes down. Either message can be the bad one, so checking a single field is not enough.

The smallest fix is to wrap just the parse and the comparison in a try/catch. If either parse fails, isShowTime keeps its default of true, and showing a header is harmless. I catch Exception broadly rather than only NumberFormatException, so that any other failure in this spot also falls back instead of crashing. Checking each string before parsing would repeat the parser's own rules for no real gain. Position 0 never parses anything, so it stays as it is. A test should bind a row after a message whose time is empty or non-numeric, and after one whose own time is bad. It should confirm that there is no crash and that the time header is visible.